When the Navigation SDK hands our NavigationService a turn-by-turn update, the rest of the app should pick it up: the trip controls on the unlocked dashboard should show the time, distance and arrival time, the in-ride notification should show the turn's icon and distance, and the watch should get the turn, its distance and time, and the next step's words. Today the only tested path is an update with no info ending the route, so a normal update has no check on any of these. We need a normal update to reach all three reliably, with a test that pins it down.

NavigationService handles message 7200. It reads the bundle through the TurnByTurnManager reader into the SDK's NavInfo and publishes the result to NavigationManager.navigatorState. It then launches sendNavigationInfo on the app scope without waiting for it. The flow is typed as NavInfo, and the service imports NavInfo under the alias RouteSummary. Our own app.routing.RouteSummary class also exists, with its own five-argument constructor. So the flow carries the SDK object while its name in the service suggests our summary type. The existing test, theNavigationServiceEndsTheRouteWhenAnUpdateHasNoInfo, sends only an empty bundle. It checks that the state becomes null, and that the navigator is null after destroy.

The screens should read one update model of our own rather than the SDK class. I'll type navigatorState as app.routing.RouteSummary and convert where the update enters, in the service: navInfo?.let(::RouteSummary). RouteSummary will gain a constructor taking NavInfo. It fills rawValue from the time to the current step, distance from the distance to the current step, and step from the current step's maneuver, or null when there is no current step. The navigator's update carries no remaining or total distance, so those fields become fixed nulls, and the class comment should say so. I'll drop the misleading alias so NavInfo is called NavInfo.

I could keep NavInfo in the flow and adapt it in each reader. That would spread SDK getters over every screen and make fakes harder. Converting once at the boundary keeps the SDK out of the screens. The watch sender keeps taking the raw NavInfo, because it needs the maneuver, distance, time and the remaining steps' text, which RouteSummary does not carry.

Edge cases: a bundle with no NavInfo still gives null and still publishes null, which ends the route, and the watch should then get NavigationInfo(false). A current step that is null gives a null step rather than a crash. Because remainingDistance and totalDistance are now always null, anything that reads them needs a look so it does not show blanks or zeros as real values. Every other reader of navigatorState.value that uses NavInfo getters has to move to the RouteSummary fields. I still need to find them, probably the trip controls presenter and the notification provider.

The test becomes a full path. It pairs a bike, unlocks it, starts HomeActivity and takes the DashboardFragment. It builds and binds the service, then sends an update: current step maneuver 7, "Turn right onto Rue Neuve", 1200 m, 600 s, and a remaining step "Arrive at Grand-Place". The TripControlsPresenter binding must be readable. The duration should equal the formatted 451 s, per the test's note that this is 600 s as the bike rides it. The distance should be the formatted 1200 m. The ETA may match the time plus 451 s taken either at send or at check time, so the clock does not make the test flaky. The IN_RIDE notification's content view should show the same distance text in navigationText, with a visible navigationIcon that has a drawable. The watch payload at NavigationEndpoint.NAVIGATION should decode to NavigationInfo(true, 7, 1200, 600, "Arrive at Grand-Place").

After that, the test sends an empty bundle and asserts a null state and NavigationInfo(false) on the watch, then a null navigator after destroy. This needs native graphics mode to inflate the remote views. It also needs a Config that shadows the watch sender with SentToTheWatch and instruments the wearable internal package it relies on.